The binding classes compare and notify variable ids as bare integers; for example, ItemShopsHomeBinding uses 79 for shopHome. Any change to the set of binding variables renumbers the ids, so these classes silently ignore or misroute variables. They should refer to each variable by its symbolic id.

Right now ItemShopsHomeBinding.setVariable checks `79 == variableId` to decide whether to call setShopHome with a HomeFloorRecommend. The setter then calls notifyPropertyChanged(79). That number only works while the generated id for shopHome happens to be 79. The ids are handed out from the full set of variable names across layouts, so adding or removing one can shift them. When that happens, setVariable returns false for the real shopHome id and the setter notifies the wrong property, and nothing fails at compile time.

The fix is to reference BR.shopHome in both places and import com.velvora.selfmarket.BR. The same pattern applies to the sibling bindings such as ItemBrandBinding, ItemMerBinding and ActivityLoginBinding, each against its own module's BR. DialogWaitingBinding probably uses com.velvora.commonbusiness.BR, so each file needs its own module's import checked. A test should confirm that setVariable(BR.shopHome, value) returns true and sets the value, and that an unrelated id returns false.